The request classes in the UI package are built on a home-grown networking layer: ResponseListener, HeaderParser, ParsedResponse, RawResponse, ErrorLog, RequestRetryPolicy. They should use the Volley library's own types instead, so they plug directly into a Volley request queue and behave like standard Volley requests. In the same pass, each request class should stop hardcoding its own server host and take it from the app's shared server setting. Today the host is written separately per class, and the values already differ between files, so changing servers means hunting through several places.

BeanRequest2 extends Request but uses the custom listener type ResponseListener for responseHandler, listener and errorListener, and for the listener argument of its constructor. In parseNetworkResponse it decodes the body with HeaderParser.parseCharset and builds cache metadata with HeaderParser.parseCacheHeaders. parseBean prefixes every path with a literal https host, while ResultRequest builds its URLs with a different literal host over http. The same wrapper-based pattern appears in BeanRequest, ResultRequest, ApiResponseHandler and ContactBeanBatchCallback. That is why the migration has to move all of them together: a listener typed one way in one class and another way in the next will not compile once Request itself is Volley's.

For this file the change is mostly mechanical. I swap the three fields and the constructor parameter to Response.Listener and import HttpHeaderParser, NetworkResponse and Response from Volley. The charset and cache-header calls then map one-to-one onto HttpHeaderParser. For the host, I could keep a per-class constant. But the point is to have one source, so parseBean reads AppContext.serverUrl, which ResultRequest also switches to. Whether BeanRequest's buildUrl changes the same way still needs a look. parseBean still appends the path and the XDEBUG_SESSION_START query exactly as before, so only the prefix moves. AppContext.serverUrl needs a trailing slash for the concatenation to work the way the old literal did, and I need to confirm that.

One subtlety is handleResponse. It reads the target type from the first generic interface of the listener's concrete class, so the listener must directly implement the parameterized Response.Listener<Map<String, Foo>>. ContactBeanBatchCallback now implements Response.Listener and renames onSuccess to onResponse. Every other listener passed to BeanRequest2 needs the same rename, probably including anonymous classes elsewhere. A listener that implements some other interface first, or none with type parameters, still fails the cast, as the comment warns. I update that comment so it names the Volley type.

A test should check three things. First, parseBean yields AppContext.serverUrl + path + "?XDEBUG_SESSION_START=ECLIPSE_DBGP". Second, parseNetworkResponse decodes a body using the charset from the Content-Type header, and falls back to the platform default when that charset is unsupported. Third, handleResponse resolves Map<String, Foo> from an anonymous Response.Listener and produces the expected map for a sample JSON payload.